The generated view-binding class for the ticket category dialog depends on view-lookup and click helpers from a package named `k1`, whose purpose is unclear. Sibling binding classes use a differently named `binding` package for the same job. The bindings should depend only on the ButterKnife library they already implement `Unbinder` from, so they are consistent and easier to maintain. The dialog must still bind its views and dismiss on back.

Right now `TicketCategoryDialog_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `ticketCategoryRecyclerView` and `loadingProgressBar`. It uses `ViewFinder.findRequiredView` to get `imgBack`, then attaches a `ClickListener` whose `doClick` calls `target.dismiss()`. Both helpers come from `k1`, while the class already imports `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this purpose. The calls already use the same argument shape: source, id, a description string and, where needed, a class. The listener already overrides `doClick(View)`. So I can swap the imports and call sites directly and leave the binding logic, field assignments and the `backView` bookkeeping alone. I prefer this to keeping or unifying the ad hoc helpers, because it removes a dependency on code whose origin is unclear.

`DebouncingOnClickListener` ignores rapid repeat taps. I'm not sure the `k1` listener did that, so a fast double tap on back may behave slightly differently. Dismissing twice is probably harmless anyway. The same swap is needed in the priority, truck-and-loader, address and update-profile bindings, some of which import from `binding` instead of `k1`. After every caller moves, the `k1` and `binding` helper packages still need a look to see whether anything else uses them. A test should check that both fields are bound, that a missing view fails with the given description, and that tapping `imgBack` dismisses the dialog without reporting a category.